Shopping-cart items that are created from a SKU all get id 0. Because equality only looks at id, two different SKUs of the same goods count as the same cart item. Lookups and removals can then hit the wrong entry. Items built from different SKUs must be told apart, and equal items must also hash alike.

ShopGoodsCarItemVO.equals currently returns true for any other ShopGoodsCarItemVO with the same id, and nothing else is compared. The constructor that builds an item from a SKU sets id to 0 every time, so every SKU-built item equals every other one. The comment on that constructor even says so. Code that checks whether a cart already holds an item, or removes one with list contains, indexOf or remove, will probably match the first SKU item it finds instead of the right one. The class also has no hashCode override, so equal objects are not guaranteed to hash alike.

I'll keep id in the comparison and add sku_id, using Objects.equals so a null sku_id on items not built from a SKU still compares cleanly. I won't include number or price: the same line item with a changed quantity should still be found. I'll add a matching hashCode built from id and sku_id, and update both comments. A test should check that two SKU-built items with different sku_id are not equal. It should also check that items differing only in number are equal and have the same hashCode.